The safety-center dialog needs to work with the reworked extended SweetAlert dialog base class, which now keeps its custom layout under a different field and has a different way to close. Today the dialog's view binding and its close button depend on the old base. Separately, some screens need to hide the trip-sharing (location) row, but callers currently have no way to hide it.

SafeCenterDialog inflates R.layout.dialog_safecenter through the layout-id constructor of ExSweetAlertDialog. It then calls ButterKnife.bind against rootView, and its iv_btn_close handler calls closeDialog(). The reworked base inflates the layout into a protected contentView, sets it with setContentView, and exposes findView plus the standard dismiss path. So I bind ButterKnife to contentView, which is only assigned inside the super constructor, and I update the comment to match. For the close button I call dismiss() so the dialog closes immediately. I don't use dismissWithAnimation(), which in the new base may play an exit animation first. Clicks on the other ids still go through the listener and are ignored when it is null.

For the location row, I add a public toggle that sets ll_safe_dialog_local to VISIBLE or GONE. It uses the base's findView, since contentView exists as soon as the constructor returns, so callers can set it before show(). Hiding the row does not remove it from the @OnClick list, which is fine because a GONE view gets no clicks. Other subclasses and callers that still use rootView or closeDialog probably need the same update. Tests should check that the close button dismisses the dialog, that the toggle hides and restores the row, and that the other buttons still reach the listener.